When the filter screen opens with a preset filter already chosen, the picture sometimes shows up unfiltered even though the preset is highlighted in the list. The preset's effect should be visible at once and saved without the user having to tap it again.

In PhoAddFilterActivity the path is already decoded into a bitmap, and that bitmap is kept as mImgBitmap, the unfiltered source. The view, though, is filled by a separate asynchronous Glide load of imgPath. The preset from FilterNum is set up right after that and probably writes its filtered result to the same ivFilterImg. Whichever finishes last wins, so a Glide load that completes late can overwrite the preset with the plain picture. I could hold back the preset until Glide signals completion, but that keeps the race and adds callbacks. It is simpler to put mImgBitmap on the view synchronously. Then the preset always runs after the original is in place, and Glide is no longer needed here, so its import goes.

The tests no longer need to poll Glide's view tag. One opens through the preset entry and checks that entry 3 is selected and that the view changes from the original without a tap. It also checks that the saved image carries the warm colour. A second opens the plain filter tool and checks that entry 0 is selected, so an earlier preset does not carry over.